The screen-content dispatcher that renders the reading-exercise tips sheet and the reel share icon no longer lines up with the code it calls. It reads the reading-exercise state's activity as a bare field. It calls the tips sheet and the external-navigator callback by their old names. It builds the clickable modifier through an unclear synthetic default-argument entry point. These sites should follow the current APIs so the module builds again. Tapping the share icon must still open the external navigator, and the tips sheet must still show tips for the activity's slug in the course colour.

Right now the tips branch reads readingExerciseScreenState.activity directly for both the slug lookup and the course background colour. It passes the result to TipsScreen.TipsAndTricksBottomSheet with composer2 and the flags 4096 and 6. The share-icon branch remembers a new ExternalNavigatorCallback(externalNavigator, 1), keyed on changedInstance(externalNavigator), and casts it to Function0. It then wraps the modifier via androidx.compose.foundation.a_2.e(modifier, false, null, function, 7), an opaque call with a default mask. These references break as the surrounding APIs are renamed, and the activity should go through its getter.

I switch the accessor to getActivity() in both places, and call the sheet as TipsScreen.StrategyPanel with exactly the same arguments and flags. The remembered callback becomes NavigationAction2(externalNavigator, 1). The discriminator 1 stays the same, so it presumably still dispatches the same action, but I still need to check its invoke against the old one. For the click I use app.coroutines.ModifierHelpers.clickable(modifier, function). I believe it matches the old call with its defaults, but I need to confirm it keeps the defaults that mask 7 left unset in the old call. I keep the remember/changedInstance pattern instead of allocating a callback on every recomposition. That way the lambda identity stays stable and the clickable is not rebuilt needlessly.

The tips lookup still calls TipsAndTricksDataKt.tipsDataFor from Java, and a JvmName annotation on the tips data file keeps that class name valid. A test should check two things. The tips sheet gets tips for the activity's slug and the course colour. A tap on the share icon calls the external navigator once and reuses the remembered callback across recompositions when the navigator instance does not change.